When billing setup keeps failing, for example with response code 3, the Google pay module never stops trying to reconnect. It should give up after its limited retries so that a failed setup does not turn into an endless stream of connection attempts.

In SyrerixGoogleModule, onBillingSetupFinished sets retryCount to 0 before it checks the response code. Every finished setup therefore clears the counter, including the failed ones. Whatever path drives the reconnection, which I still need to check, never sees the count climb toward its limit, so it loops indefinitely. The fix is to reset retryCount only inside the OK branch, next to querySkuDetailsAsync. A successful connection still starts the count fresh, while failures keep adding up until the cap stops them. I prefer this to putting a separate guard around the reconnect call, because the counter already exists and is only being cleared in the wrong place.

In UniPluginTest, the unavailable-billing case should call pay twice, so a second attempt starts after the first has failed, and still get no pay callback. It should then count the BillingClient log entries, wait about 300 ms, and check that the count has not changed. That shows the retries have really stopped and are not just slower.